DefaultValueProvider still refers to the types RoomInvalidationObserver, CachedSourceFlow/SourceHolder and WrapperHolder, which the rest of the code is dropping. It should build against Room's real invalidation tracker and the shared composition local, without changing what each kind returns.

Today one constructor takes a RoomInvalidationObserver and keeps only the kind. In invoke, kind 0 reads SourceHolder.INSTANCE into a CachedSourceFlow local and then returns FlowState.INSTANCE. Kind 1 reads WrapperHolder.INSTANCE into a ProvidableCompositionLocal and returns null. Neither local is used. They probably only remain because those holder types once existed. MigrationDispatcher is getting the same cleanup: its case 26 now reads StateProviderHost.provider as a ProvidableCompositionLocal. So I follow that form here rather than keep or invent separate holder types.

I type the constructor parameter as androidx.room.InvalidationTracker, which needs that import. It stays unused, so callers that pass a tracker still work, and kind handling is unchanged. Both case 0 and case 1 read StateProviderHost.provider. The returns stay exactly as they are: FlowState.INSTANCE for kind 0 and null for kind 1, as the comment on kind 1 requires. Callers that build this with the old observer type still need a look. A test should pin down both returns and show that a provider built from an InvalidationTracker keeps the kind it was given.